The email input screen looks up its views by bare numeric ids such as 2131296446 and 2131296491. Nobody can tell which view each lookup means without digging through generated resource tables, and the ids break silently if resources are renumbered. Each lookup in this screen's binding setup should name its view symbolically: the back button, the verify button, the country code picker, the email input and the screen title. The screen's behaviour must not change.

In EmailInputActivity.onCreate the binding is built by hand. It inflates the layout, then looks up the back ImageButton, the continue MaterialButton, the CountryCodePicker (checked only for presence), the email TextInputEditText and the title TextView. Each lookup passes findChildViewById a literal integer id. I want each of those calls to take the matching R.id constant instead: back_button, verify_button, country_code_picker, email_input and screen_title. The same cleanup is happening across the other login screens, such as LoginActivity's dialog, EmailVerificationActivity and InputDetailsActivity, so this screen should match them.

I keep the lookup order and the null checks exactly as they are. The root cast to LinearLayout stays, and so does the b4.s_2 construction. Only the id argument of each findChildViewById call changes. I leave the missingId assignments as literals, and the layout id passed to inflate stays numeric as well. Since missingId feeds the error report when a lookup returns null, I have to confirm that each R.id constant resolves to the same value as the literal it replaces. Otherwise the reported id and the looked-up id would no longer match. That equality is what a test should pin down: inflating the layout yields a non-null binding with all five views present, and each constant equals its old numeric value.